The tunnel engine's UDP path buffers datagrams with a Kotlin standard-library tuple while it waits for the SOCKS5 UDP association. That pulls the Kotlin runtime into an otherwise Java code path. We want buffering to work the same way without depending on Kotlin.

Today, when a UDP session is neither closed nor connected, each datagram is wrapped in a kotlin.Triple of routeDstIp, dstPort and payload. It is appended to us.queue only while the queue holds fewer than 32 entries; anything beyond that is dropped. The only reason Kotlin appears here is that generic three-field holder. I will replace it with a small plain Java holder in app.model. It keeps untyped first, second and third fields, so the code that drains the queue only has to swap accessor calls for field reads. Tightening the types can come later. The queue itself is also changing to a type that exposes size as a field rather than a method. That probably lives elsewhere, and its declaration still needs a look.

The 32-entry cap and the drop-when-full behaviour stay the same. The flush code that runs once the association connects must read the new fields and cast them as before. A test should show that datagrams sent before connection are delivered in order with the right address, port and payload, and that the 33rd buffered datagram is discarded.